The dialog binding that wires up the title, content and confirm views pulls two of its view ids from an unrelated SDK's R class, not the app's own resources. That can map to the wrong views or break when that SDK's resources change. All of the ids should come from the app's R.

DialogEtLayoutBindingImpl imports com.kwad.sdk.R. It registers R.id.title (slot 5) and R.id.content (slot 6) through that import. It registers conform_to (slot 7) through a fully qualified com.bravilin.appliancerepairmaster.R. So two of the three ids resolve against the third-party SDK's resource table. That works only if the SDK happens to declare ids with the same names and values merged into the app. It is fragile and probably the reason the binding for conform_to was qualified by hand. Another binding in this package, FragmentTabHomeBindingImpl, imports the app's own R.

I'll switch the import to com.bravilin.appliancerepairmaster.R and drop the fully qualified reference for conform_to, so all three ids go through the same import. The slot numbers stay the same. I'm not fixing this per id with more qualified names, because a single correct import is simpler and matches the sibling bindings. Other generated bindings may still carry the SDK import and need a look. A check should confirm that the title, content and conform_to views bound in the dialog are the ones declared in the app's layout.